The code that builds request parameters declares its maps in several ways: Map or HashMap, with String or Object values. This does not match one shared parameter type in the API layer. Every place that builds a request should use the same map type, so calls line up with the network interface and can carry non-string values such as ids.

In this activity, three methods build a parameter map the same way: StartCare, loadData, and the method that calls showProgressBar before its request. Each gets a time string from DateUtil.getTempDate, puts "apitoken" as the md5 of that time plus the app token, and sends the same string as "time". Each variable is typed as Map<String, Object> over a HashMap. Other screens use Map<String, String> or HashMap<String, String>. Those differences probably stop the calls from matching a single parameter signature on the API side, which is probably being settled on HashMap<String, Object>.

I'd rather declare the variables as HashMap<String, Object> than cast at each call site. Casts would spread noise across every screen and hide type mismatches. The maps with String values have to widen to Object so that they match the maps that already carry ids like "id" and "lmid". Nothing else about the requests changes. The keys and the token logic stay the same, and the loadData comment about leaving out "sid" when no one is logged in still applies. I should check whether the Map import becomes unused here. A test should confirm the project compiles and that each request still sends a matching apitoken/time pair.